The equipment tab still uses the old way of hooking up its price panel and of leaving the game info screen. It should work like the account, first-charge and DL tabs: price picks reach the tab, and back with no panel open closes the screen.

Today the equipment fragment registers itself on the price panel with setOnPriceSelectedListener. When back is pressed and no panel is open, it calls goBack() on the activity if that activity is a GameInfoActivity. The shared RechargeGamePriceSectionFragment, also used by the first-charge tab, now takes a PriceSectionListener through a plain setListener, like the other panels. The DL and first-charge tabs now call closeActivity() on GameInfoActivity, so the equipment tab has to follow or it drifts from them. I switch it to setListener(this) and closeActivity(). I keep the branch that hides open panels first, so back still only closes the screen when nothing is open.

I still need to confirm that the fragment's onPriceSelected matches PriceSectionListener's (String text, String value) signature. I also need to check whether other equipment pieces, such as the server panel, need the same treatment. A test should check two things. First, picking a price range or sort still reaches the tab. Second, back with no panel open closes GameInfoActivity, and back with a panel open only hides the panels.